The sign-in reward message class no longer fits the networking client it sits on. It still uses the old grunt core types for the message version and for the per-field read status. It also calls and overrides base-class methods under names the base class no longer uses. Other message classes are being moved over at the same time. This one has to compile and behave exactly as before against the current client base class. The wire format, the version handling and the parsing results must not change, because existing peers rely on them.

Right now the SigninReward constructor reads the leading version byte. With an empty stream it marks itself as version 1 through the grunt core MessageVersion. With 42 it checks three zero bytes, sets version 1 and falls back to readLegacyBody. With 43 it hands off to readBody. Any other value throws a RuntimeException saying "Incompatable grunt version". The tagged reader checks each of the four fields in turn: startTime, endTime, the rewards list and signinHero. For each one it asks msg.readFieldStatus(16, in) and switches on qualified grunt core FieldStatus constants FOUND and INVALID.

The client base class now owns these concepts. The version type I need is ProtocolVersion in the net client package. The sibling classes I'm moving together with this one (SettingsSync, SigninRewards, SkipDungeonFloors) all switch on PRESENT and INVALID without qualification. That tells me readFieldStatus probably returns an enum now, and not the old qualified constants. Java requires enum case labels to be bare constant names, so the qualified form can't stay. The base-class hooks have also been renamed. The single-argument body read is now readFields(in), next to the existing two-argument readFields(in, msg), and the tagged writer is writeTagged, not writeTaggedTo.

I could keep a thin adapter around the old grunt types, but that would leave two parallel vocabularies for the same status. The sibling classes drop the grunt imports completely, so I'm aligning with them instead. This file writes the types out fully qualified rather than importing them, so I'll keep that style. I'll use the net client package for ProtocolVersion and bare names for the enum cases.

The behaviour has to stay the same. Each switch still has no default branch, so any status other than PRESENT or INVALID leaves the field at its default and moves on, as it did before. INVALID still returns false right away, and fields filled earlier stay set. The rewards branch still sets a mark before the count and rewinds with resetToMark after merging. The hero ordinal still maps out-of-range values to the fallback the comment describes. The 42/43 dispatch, the three zero-byte check and the exception text stay the same. On the writer side, the int 42 written before each field and the rewards loop stay as they are. The only change there is that each RewardDrop is written through writeTagged, so RewardDrop has to have the renamed method too. I need to confirm that class is moved along with this one, or the loop won't compile.

I also need to check for any remaining reference to the grunt core package in the other message classes and in callers of writeTaggedTo or readBody. A leftover override with the old name would no longer override anything once the base method is renamed. The @Override annotation should catch that at compile time.

For tests, I want a round trip. Build a SigninReward with start and end times, a couple of rewards and a hero, write it with writeTagged, parse it back, and compare every field. Separate cases should check that an empty stream yields version V1 with defaults, that the legacy 42 path still sets V1, and that an unknown first byte still throws the RuntimeException. A stream whose field status reads as INVALID should make the field reader return false. An out-of-range hero ordinal should land on the fallback value.